Several robolectric tests that need the I'm here page with its ActivityController each repeat the same setup: sign jan in, switch the pager to the I'm here page, and run services. There is already a shared way to get the I'm here activity, but not its controller. Tests that exercise lifecycle, such as stopping and restoring, should use one shared setup so the steps cannot drift between test classes.

Right now ImHereTest.imHerePage signs in with signed In("jan", "secret1"), sets the pager to item 2, runs services and returns the activity. Tests that need the controller can't use it, because they stop the app in the background or reload cameras while shown. So printRoomsScreenRestoresAfterTheAppWasStoppedInTheBackground and camerasShowTheirImagesAndReloadWhileShown in ImHereTilesTest call signedInController directly and repeat setCurrentItem(2) and runServices. parkingRefreshesOncePerIntervalWhileShownAndFailuresEndTheProgress in ImHereTest does the same. Page index 2 is a magic number repeated in four places.

I'll add a static helper in ImHereTest that builds the controller through signedInController, moves the pager to item 2, runs services and returns the controller. imHerePage then just returns its get(), so both entry points share one setup. I'm adding a sibling rather than changing imHerePage's return type, because many callers only want the activity and would otherwise need .get() everywhere. ImHereTilesTest already statically imports imHerePage, shown and mapUrl from ImHereTest, so one more static import fits. The order is kept: services run after the page switch, so the page's load requests finish before the tests start clicking. Test behaviour must not change. The refactored tests should still pass with the same assertions, including the instanceof CamerasViewFragment check on the shown fragment.